Code across the app reaches the cached "my_native" native ad in several mismatched ways, with different accessor and freshness-check names and different MyNative display methods. Every call site should use one consistent way to pick up a fresh native ad and to show it in a container.

In this callback, the list path finds the "my_native" adapter and reads its ad through a format property, an isAvailable check and a nativeAd field. The container path calls MyNative.showAd. Sibling callbacks and view models each spell the same thing differently: getOid() or sceneId, format or getFormat(), isFresh() or isValid(), and showOnLifecycle, render, showNativeAd or instance.show. I am moving everything onto a single shape: AdManager.adapters matched on oid, getFormat(), the isFresh property, ad, and MyNative.show(lifecycle, container).

Here I only swap the accessor chain and the show call. The nativeItems.size<1 guard and the insert before the last item, which the comments describe, stay as they are. The same chain and show call go into the other callbacks and view models that read this ad. A test should check that a fresh ad is still inserted at lastIndex and that a stale one inserts nothing.